The date selector's interval tab misbehaves. The apply and cancel buttons are placed in the same grid row as other interval controls, so the layout looks wrong. The day, hour and minute spinners are given non-integer number objects, so they show or compare values inconsistently. When the calendar view is turned off, the selector still tries to open the calendar tab instead of the interval tab. All three should just work as expected.

When the selector is initialised, the spin panel is chosen if that view applies, and otherwise it always calls jtp.setSelectedComponent(calendarPanel). If allowCalendarView is false, the calendar panel is probably never added to the tabbed pane. JTabbedPane rejects selecting a component it does not contain, so this path either throws or leaves the wrong tab showing. I'll only pick calendarPanel when allowCalendarView is true, and fall back to intervalPanel when allowSpanView is true. That keeps the existing order of preference rather than reordering the tabs. In the interval panel, buttonsPanInterval sits at gridy 3. Another component probably already occupies row 3, so I'll move the buttons to row 4, keeping the same span, weights and SOUTH anchor.

The spinner models are fed Math.ceil results, which are Double, and a Math.round result, which is Long. In the minutes branch they get the raw minutes value. If these are integer SpinnerNumberModels, mixed Number types break the step and min/max comparisons and can show decimals. I'll cast every value to int, and use Math.ceil for the minutes too, so all three models receive Integer consistently. I'm not changing the arithmetic. Whether minutes / (24 * 60) uses integer division depends on the declared type of minutes, and that still needs a look. A test should check three things: with the calendar view disabled, the interval tab is selected; each spinner's value is an Integer after an interval is distributed; and a span over 180 minutes selects hours with a rounded integer.